The bind-account flow and the modify-password flow use unclear, numbered or misspelled method names: bindPhone1, phoneCode1 and getCodefiald. These names hide what the methods do and suggest a stray duplicate. Give them plain names so the contract, presenter, model and activities read clearly. Behaviour must stay exactly the same.

Right now ABindAccountActivity calls mPresenter.bindPhone1 when the user submits. It passes the token it read from the intent extras, along with the code, the phone and the invitation code. ABindAccountContract declares bindPhone1 on both the Model and the Presenter. The model forwards the call to IUserApi's bindPhone. The "1" suffix means nothing, and the API method is already named bindPhone. So I'm renaming bindPhone1 to bindPhone in the contract, the model, the presenter and this activity's click handler. The inline comment about the null token also names bindPhone1, so it needs the same update. I'm leaving the token handling itself alone.

In AModifyPwdOneActivity, phoneCode1 becomes phoneCode and getCodefiald becomes getCodeFailed. Those names sit on that screen's presenter and view contract, which aren't open here, so I still need to rename them there too. If I don't, the build breaks. I'll search the whole project for any other callers of the old names. Nothing should change at runtime, so the real check is that it compiles, plus a quick manual pass through both flows.